The report library that our business documents build on has renamed its public types and methods: the rectangle, alignment, renderer, page-scope, band and text-cell types, plus several layout helpers on the column layout base class. The invoice items report no longer compiles against it, and neither do the other column layouts or the document template. Please port these classes to the library's current API. Nothing printed should change: same table bounds, same column widths and alignments, same totals placement, and the totals box still drawn only on the last page.

The invoice items report extends ColumnLayout. It builds header cells and two totals cells, a balance label and a bracketed TOTAL field, each scoped to the last page only. It sets six columns whose widths depend on whether the style is PO_NUM_ONLY, and it places the TOTAL_LABEL, TOTAL and CONTINUED_NEXT_PAGE labels in rectangles computed from column positions and the footer band. Its render override calls the base render and then draws three last-page lines around the totals area: the bottom edge and the two sides. Every one of these steps goes through a library name that no longer exists, so the class fails to build.

The fix is a mechanical port. PageRectangle becomes Rect, ColumnAlignment becomes HorizontalAlign, PageRenderer becomes PageCanvas, PageScope becomes LineRule, BandSet becomes ReportContext, and TextCell becomes ReportCell. On the base class, addHeaderCells becomes addCells, createTextCell becomes headerCell, setLabelBounds becomes setBoundsFor, continuedBounds becomes footerRect, columnX becomes columnStart, and the footerTop/footerBottom pair becomes contentBottom/areaBottom. I am deliberately not reworking the geometry or adding wrappers that keep the old names alive. A thin compatibility layer would hide the renames but leave two vocabularies in the codebase. Restructuring how the totals box is computed would mix a behaviour change into what should be a pure API move.

The one step that needs real care is the footer mapping. Both totals rectangles and the render override take their top from footerTop and their bottom from footerBottom, and the height is the difference between them. I am mapping footerTop to contentBottom and footerBottom to areaBottom, and I still need to check in the library that these return exactly the same coordinates. If contentBottom measured something slightly different, the totals text and the box lines would shift without any compile error. The same check applies to columnStart against columnX, and to footerRect against continuedBounds for the continued-next-page label.

Ordering in the constructor stays as it is: setColumns runs before any bounds are set, because totalLabelBounds and totalBounds read column positions through getColumns. endX still derives the right edge from getBounds as x plus width. The static table bounds of 150, 1050, 1800, 1325 stay untouched. The LAST_ONLY scope carries over on all three drawLine calls and on both totals cells, so the box and the totals still appear only on the final page. I will leave the parameter names renderer and bands in render alone to keep the change narrow.

The same renames ripple outward. PaymentListReport and LineItemsReport need the same import, Rect, HorizontalAlign, addCells, headerCell, setBoundsFor and footerRect updates. LineItemsReport's setSide also has to switch clearColumns to clearLayout. DocumentTemplate holds a ReportContext instead of a BandSet, copies it through the ReportContext copy constructor, and clones page layouts as Report rather than DocumentPage. Other callers of the library probably need a search for the old names too.

For tests, I want to pin down that an InvoiceItemsReport in both styles produces the same TOTAL_LABEL and TOTAL rectangles as before, and the same column start positions, with columns summing to the 1800 table width. Rendering a multi-page invoice should emit the three box lines and the totals cells only on the last page, at the same page coordinates. A smaller check should confirm that LineItemsReport.setSide still recomputes the continued-next-page bounds after the columns are swapped.